Loading and saving bookmarks can leave the file stream open. If deserializing or serializing fails partway, the underlying input or output stream is never closed and the file handle leaks. The bookmark file's streams should always be closed, whether the read or write succeeds or fails.

Right now the constructor opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, reads the HashMap, and then closes both streams by hand. save() does the same with a FileOutputStream from openFileOutput and an ObjectOutputStream. Any exception, such as a missing class, a corrupt file, or a write error inside readObject or writeObject, jumps to the empty catch. The explicit close calls are skipped and the raw file stream stays open. I'll move the FileInputStream and FileOutputStream into try-with-resources so they close on every path, and I'll drop the manual fis.close() and fos.close().

I'll leave the inner ois.close() and oos.close() as they are on the normal path. Closing the object stream there also flushes buffered serialized data before the outer stream closes, which save() needs. The empty catch blocks stay, and the comments already say errors are swallowed. A test should check that a corrupt bookmark file still gives an empty map, and that a later save works.